This utility class no longer compiles. Several composables it imports (DialogVisibilityAction, ItemSelectionDialogRestart, SettingsListContent) now live in the duration UI package, not the general compose package, so those imports fail to resolve. The iterator builder also gives a type argument to E6.j, which does not take one. Two helpers build packed int pairs and failure results by hand instead of using the project's existing shared helpers. The file should build again, with behaviour unchanged.

As things stand, ComposeUiUtils imports DialogVisibilityAction, ItemSelectionDialogRestart and SettingsListContent from app.ui.compose. Those declarations now sit under app.ui.duration next to ActionInvoker and DurationLambdas, so I point the three imports there. The aliased imports nearby, such as SecondsOutlinedButton as DurationContentWrapper, stay as they are. I still need to check that no other file imports these three from the old package.

buildIterator declares its return type as E6.j<Any?> and builds E6.j<Any?>(). That only works if E6.j is generic, and here it apparently is not. So I drop the type argument on both the return type and the constructor. Wiring iterator.c through y6.a_2.l does not change. Any callers that relied on the typed form will probably need a look.

For packIntPair and failure, the code does the work inline. packIntPair shifts first into the high 32 bits and masks second to its low 32. failure wraps the throwable with Result.failure. I would rather use the shared packInts and createFailure helpers, so the packing layout and the failure representation are defined in one place and cannot drift. The risk is that the helpers behave differently, so I need to confirm that packInts puts the first argument in the high half and masks the second; negative second values are exactly where a missing mask would show. A test should pin packIntPair for mixed-sign inputs, for example second = -1, where only the low 32 bits may be set. It should also check that failure(e) is treated as a failed Result carrying e.